The daily challenge picks its score target starting from a hard-coded 10 instead of from the arcade and hardcore minimum constants it already has. If a minimum is ever changed, the target range silently drifts. The range should follow those constants.

For ARCADE and HARDCORE, the amount is currently computed as 10 plus random.nextInt of the mode's MAX minus MIN. The width of the range already comes from the constants, but the lower bound is a bare 10. The existing comments describe 10 to 19 for arcade and 10 to 14 for hardcore, so the minimums are probably 10 today and nothing observable changes now. The risk is later: editing ARCADE_MIN_SCORES_TO_REACH or HARDCORE_MIN_SCORES_TO_REACH would move the width but not the start, so targets would fall outside the intended bounds and could even exceed the max. Using the matching MIN constant as the offset makes the result land in MIN up to, but not including, MAX. That matches how nextInt excludes its bound, as the comment already notes.

This belongs with the wider cleanup that replaces literal costs, rewards, lives and the hardcore timer with named values in the fragments, GameActivity, MainFragment and RateHelper. The comments here still give the concrete numbers, which stay true only while the minimum is 10. A test should draw many amounts per mode and check that each stays within MIN inclusive and MAX exclusive. It should also confirm the amount stored for the day is restored unchanged.